When a user unlocks a window in the multi-window list for the first time, a one-time tip asks them to confirm. That tip is built with a different dialog helper from the rest of the app, so it does not match the app's other dialogs. The tip should use the app's usual common dialog. Behaviour must not change: confirming unlocks the window, and closing the tip without confirming leaves the window locked. Once the tip has been seen, later unlocks should happen straight away, and that "seen" state must persist across restarts.

Right now, `MultiWindowAdapter` asks `AppSettings.shouldShowUnlockWindowTip()` whether to show the tip. If it should, the adapter marks the tip as shown, clears the `confirmed` flag and calls `DialogHelper.Companion.getInstance().showConfirmDialog(...)`. It passes the context, a title and message from string resources, a positive callback that sets `confirmed` to true, and a dismiss callback that goes to `finishRemoval`. `finishRemoval` calls `mainActivity.unlockWindow(index)` only when `confirmed` is set. The callbacks return `gg9.a` and take a `vk5` dialog. Those names are unclear, but they clearly act as the unit return value and the dialog type. If the tip isn't due, the window is unlocked immediately.

I'll switch to `MaterialDialogUtil.Companion.getInstance().showCommonDialog(...)` with the same argument order. The callbacks will take a `MaterialDialog` and return `Unit.INSTANCE`, so the `DialogHelper`, `gg9` and `vk5` imports go away and `kotlin.Unit` and `MaterialDialog` come in. Changing only the call site is simpler than bending the old helper to the app's style. It also keeps the confirm-then-dismiss split, so that `finishRemoval` remains the single place that unlocks once the tip is shown. I still need to check two things in `showCommonDialog`: that its parameters really are (context, title, message, positive, dismiss), and that it runs the dismiss callback after a positive click as well. Otherwise a confirmed tip would never unlock anything.

`AppSettings` has to exist with `shouldShowUnlockWindowTip` and `setUnlockWindowTipShown`, and `Prefs` needs a `putBoolean` so the flag can be written. A test should check three things. Confirming and then dismissing unlocks the window exactly once. Dismissing without confirming does not unlock it. After the tip flag has been written, `unlockWindow` is called directly with no dialog.